The helper calls that screens use to go immersive, report a screen view and read the navigation and dark-theme preferences have vague names such as initScreen, logScreen, getSystemThemeFlag, getThemeMode and getLanguageFlowFlag. These names hide what each call does, so readers misread screens like the GST/VAT calculator. The calls should be renamed to describe what they do, with no change in behaviour on any screen.

The GST/VAT calculator makes the AdsConstant helper go immersive in onCreate. In onResume it logs the screen as "GSTVATCalculatorActivity". Then, only when a stored flag equals "false" (ignoring case) and the stored theme equals "Dark", it sets the immersive-sticky and hide-navigation UI flags. The names initScreen, getSystemThemeFlag and getThemeMode say little about that. A reader could take getSystemThemeFlag for something about the system theme, when it actually decides whether the screen styles its own bars. I am renaming them to applyImmersiveMode, reportScreenViewed, getNavigationStatus and getDarkTheme. This matches the names the new Setting_Activity already calls, such as getDarkTheme and setDarkTheme. It is better than keeping the old names with aliases beside them.

It is a rename only. The string comparisons, the "GSTVATCalculatorActivity" label and the flag combination stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes the splash routing in Splash_Activity and InternetDialogTask, which switches getLanguageFlowFlag to getLanguageStatus, plus probably other screens I still need to search for. A check should confirm that each renamed getter reads the same stored key and default as before. Then the Dark plus "false" case still hides navigation on resume.